Colour values in the bill scanner code are written as bare integer literals, such as a toolbar text colour of -1 in the gas fee scanner screen. They are hard to read, and the intent (opaque white) is not obvious. The wanted outcome is self-explanatory colour values with identical rendering.

In GasFeeScannerFragment the toolbar layout gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The QR code helper has the same problem. It fills non-dot pixels with 0xFFFFFFFf.toInt(), where the mixed case of the final digit only adds to the noise, even though a nearby comment explains that the value is opaque white. I want both places to name the colour with Android's Color.WHITE. That constant has the same int value, so rendering does not change.

I prefer the platform constant to adding a local named constant or a colour resource. It needs no context lookup, and it is what anyone reading Android code expects. The fragment needs an import of android.graphics.Color. The QR file probably needs the same import, so I should check its imports. The row-major index y * w + x stays as it is. A test could assert that an unset matrix cell yields Color.WHITE in the bitmap.